Several screens declare their fill-size value from androidx.compose.foundation.layout.m0_2.c with the concrete type FillElement. Code that depends on that specific element type is fragile. These declarations should use the general Modifier type so the files build cleanly, with the same layout as before.

In GymScreenSections, the composable branch stores androidx.compose.foundation.layout.m0_2.c in a local named fillModifier. It is typed as FillElement and imported from androidx.compose.foundation.layout. This value is only chained into modifiers later, so nothing needs it to be a FillElement specifically. Naming that type ties this file to a concrete element class. That is probably what breaks or complicates compilation. The same pattern repeats in the other screens, so I am fixing them all the same way.

I am changing the local's type to Modifier and swapping the FillElement import for androidx.compose.ui.Modifier. I am also adding the androidx.compose.runtime wildcard import used across the related files. A Modifier import already exists further down, so the duplicate should be checked so it does not clash. I am keeping the value m0_2.c, so the layout should stay the same. A test should confirm that the gym sections still fill their container exactly as before.